Resources end up in the wrong place. After `initPaths`, anything unpacked under `assetsRootPath` lands in `filesDir/assets/`, but the rest of the app looks for downloads in `filesDir/download/`. Copied assets have the mirror-image problem. The result is that downloaded resources and copied assets are not found where they are read.

The two roots should resolve so that downloads sit in `filesDir/download/` and copied assets sit in `filesDir/assets/`. The roots also need to be reachable from other code, including Java callers. Local font and thumbnail discovery should keep working.

Today `initPaths` sets `downloadRootPath` to `filesDir/download/` and `assetsRootPath` to `filesDir/assets/`. That looks right by name, but it does not match how the two are used. Downloads unpack under `assetsRootPath`, and the app reads them from `filesDir/download/`. Copied assets go under `downloadRootPath`. Renaming every use of the two fields would be more invasive and could miss callers. So I'll swap the values assigned in `initPaths` and leave a comment saying the names read the other way round. Then every existing user of `ASSETS_ROOT_PATH` and the fields gets the directory the readers expect. I should still check the other getter and the download and copy call sites to confirm each one now lands where it is read. I'll also make both fields non-private and add an `instance` accessor returning the object, probably so Java code can reach them.

While in this file, the local-resource builder leans on helpers with unclear names, `hh.k_2.w` and `hh.k_2.O`, and on Java-style getters and setters. I'll replace them:
- `childFile.name.contains("thumb")` for the thumbnail check, which is case-sensitive.
- `substringBeforeLast(".")` for font names, which leaves a name with no dot unchanged.
- `ResType.FONT.id` in place of the getter call.
- Property assignments on `LocalResource`.

These should behave the same, but that depends on what the old helpers did, so it needs a look.

A test should pin down four things:
- After `initPaths`, `assetsRootPath` ends in `/download/` and `downloadRootPath` ends in `/assets/`.
- A font file name loses only its last extension.
- A file with no dot keeps its name.
- A child file whose name contains "thumb" becomes `v1PreviewUrl`.